The header-adding interceptor that the network client installs is still called ClientHeadersInterceptor. The rest of the codebase is moving to the name EncryptInterceptor, and the client must use that name too. Otherwise references across modules disagree and the build breaks. Its behaviour and its place in the chain should stay exactly as they are.

RetrofitClient builds its OkHttp client with a connection pool of 8 idle connections, each evicted after 15 seconds. It then adds application interceptors in a fixed order: TimeoutInterceptor first, then SafeChuckerInterceptor only when AppBuildConfig.debug is set and an application context exists, then any caller-supplied interceptors, and ClientHeadersInterceptor last. The class is being renamed to EncryptInterceptor elsewhere. Its providers and its skip-authorization constant now live under that name, and StaticValueSupplier already calls EncryptInterceptor.currentIdentity, currentToken and resolveChannel. So this file's import and construction have to follow, or it stops compiling.

I am only swapping the import and the constructor call, and updating the ordering comment so it names the right class. I am not reordering anything or wrapping the old name in an alias, because a second name would hide which class is really installed. The interceptor must stay the final application interceptor, so it still sees the request after every caller-added change. A test should pin that down: build the client with one extra caller interceptor, then check that the last entry in interceptors() is an EncryptInterceptor and that TimeoutInterceptor is still first. Any remaining references to the old name in other modules still need a search.